Every screen that falls back to a store-provided view model has to cast the result of ComposeNavigation.viewModel to the very class it just passed in. These casts are noise and easy to get wrong. The call sites should read cleanly, with the lookup's result already typed.

Today TicketDetailScreen falls back to ComposeNavigation.viewModel(TicketDetailViewModel.class, composer) when no view model is passed in. It then casts the result to TicketDetailViewModel, which means the lookup returns a general type. The same pattern shows up in LoyaltyScreen, TicketFormScreen.show, the three screens in NetworkScreens and the navigation host's NewTicketViewModel and NetworkViewModel fallbacks. The class argument already carries the type, so the lookup can return it directly, probably through a generic signature taking the class token. That makes each cast redundant, and I can drop it here and at the other call sites. Keeping the casts and only tidying the lookup would leave the duplication in place.

Once the casts are gone, every caller relies on the new return type. Any call site I miss in the other files will still compile, but I should check all of them. The null check on the passed-in view model stays as it is. A test should confirm that a null viewModel still resolves a TicketDetailViewModel from the store, and that a passed-in one is used unchanged.